The purchase flow now calls the billing library's public API. When it asks to acknowledge a purchase, it passes the shared multi-role holder object as the result listener. That holder cannot receive the acknowledgement result today. The acknowledgement outcome should reach the billing client holder: a success should mark that purchase as acknowledged, and any other response should be reported as an error.

`MultiRoleHolder` currently implements only `retrofit2.Callback`. Its `kind` field picks the role it plays. The purchase-update listener already builds one with the `BillingClientHolder`, the `Purchase` and kind 4, then hands it to `billingClient.acknowledgePurchase`. For that to work, the holder must implement `AcknowledgePurchaseResponseListener`. It also needs a way to turn the `BillingResult` into a call on the client holder.

I prefer to keep reusing this holder rather than write a separate listener class. That way the construction site stays as it is. In this role, `first` probably carries the purchase and `second` the `BillingClientHolder`.

A response code of 0 means success, and I forward the purchase to `onPurchaseAcknowledged`. Any other code goes to `reportError` with code 115 and no throwable. I don't branch on `kind` here, because presumably only kind-4 instances ever reach this callback. The casts rely on that assumption. I still need to check that `onPurchaseAcknowledged` and `reportError` exist on `BillingClientHolder` with these signatures.

A test should pin down two cases. A result with code 0 must call `onPurchaseAcknowledged` with the same purchase instance. A non-zero code must call `reportError(115, null)` and must not mark the purchase as acknowledged.